Xiti page tagging passes raw magic values: page types as strings like "2", "25", "14", and level-two site ids as bare integers like 32, 41, 52. This is hard to read and easy to get wrong. Every tagging call should use named values, so it is clear which category each screen reports and typos can't slip in.

Right now each screen builds its Xiti tag by calling pageType with a string literal and, in some places, levelTwoSite with a bare integer. In CategoryFragment the category page is tagged with pageType("2"). That is the same code the other search-result screens send, but nothing in the call says so. The same numbers appear over and over in the search, watchlist, login, sign-up and ad-placement screens, and only memory links "14" to sign-up or "28" to editing an ad.

I want named constants in the xiti map package: PageType for page types and LevelTwoSite for site ids. Each call site then refers to PageType.SEARCH_RESULTS and similar names instead of a literal. Per-file private constants would only spread the duplication around. The constants must keep the exact values the literals send today, so reported analytics do not change. Here that means SEARCH_RESULTS stays "2". I'll check that the builder's pageType parameter type still matches the new constant, and I'll import PageType in each file I touch. A test should assert the tag builder emits the same page-type value as before for the category page.